The detail-screen tests each carry their own copy of two checks: waiting for a detail's page to be read in the background, and checking that a detail opens before a server that never answers replies. These copies have drifted. One times the open against 3 s, one watches the socket, one uses a latch. Some waits never let the main looper run, and waits range from 5 to 10 s. Every detail test should share one way of doing both checks, with matching limits.

Today each detail test does its own waiting. The green-light test has `fetched()`, the food test has `waitFor(BooleanSupplier)`, and the Teach test has `posit()`. All three sleep in 100 ms steps for up to 5 or 10 s, and none of them idles the main looper. A result the app's thread posts back to the main thread therefore never lands while the test waits. The slow-server checks differ as well. The green-light test measures wall time against 3000 ms, which is fragile on a loaded machine. The Club and Teach tests accept the connection and use a CountDownLatch. I'll put one `waitFor(Callable<Boolean>)` in BoardPlay that runs up to 100 times, sleeping 100 ms and idling the main looper each time. I'm choosing Callable over BooleanSupplier so the condition may throw. I'm also lifting `slowServer()` out of the food test as it stands: it closes itself after 30 s so a failed test can't hold the port forever.

`opensBeforeItsPage` sets `detail_url` to the slow server, leaves the previous `posit` and `phoneposit` set, builds the activity and reports whether the socket is still open. An open socket means setup returned before the page could come. It then closes the socket so the app's background read ends. Callers still assert that `posit` was cleared, and all but the Teach test that `phoneposit` was too, which pins down that no stale writer survives. Each detail test needs to switch to these helpers and drop its now-unused imports.